The list adapters in the adapter package each repeat the same BaseAdapter boilerplate. Every one has its own list field, getCount, getItem, getItemId, a getView with inflate-or-reuse logic and a private ViewHolder class. The power-station list (PowerItemAdapter) is one of these. Only a few lines per adapter are specific to it: the layout and which fields go into which views. The rest is copied and drifts, so adding a field or a new list means touching a lot of repeated code. I want each adapter to state only its layout and how an item is shown on a row. Every list should display exactly what it shows today.

PowerItemAdapter extends BaseAdapter directly. It keeps the caller's List<PowerItemEntity>, returns 0 from getCount when the list is null, and returns the index as the item id. In getView it inflates R.layout.item_power_termin from the parent's context on first use, caches seven views in a ViewHolder stored as the tag, and fills them in. That means the head image through ImgUtil.setImage, the name, "type:owner", the coloured price with "元/度", the address, the point state, and the distance converted from metres to kilometres with two decimals plus "公里". The terminal, charging and recharge-record adapters follow the same shape with different fields.

Nothing is broken here; the need is the duplication. I'm pulling the shared part into an abstract generic base, RowAdapter<T>, which extends BaseAdapter. It holds the list and a layout id, implements getCount, getItem and getItemId exactly as the adapters do now, and in getView inflates only when the recycled view is null, then calls an abstract bind(View row, T item). A static setText(row, id, text) helper casts findViewById to TextView and sets the text. With that, PowerItemAdapter shrinks to a constructor passing R.layout.item_power_termin and a bind that does the same seven assignments. The image uses row.getContext() instead of the parent's context, which should be the same context because the row was inflated from the parent.

I'm dropping the ViewHolder rather than making the base generic over a holder type too. That choice costs a findViewById per field on each bind. For rows this small, that is cheap. Keeping a holder would need a second type parameter or a per-adapter factory, and that brings back most of the boilerplate the refactor is trying to remove. The base keeps the caller's list by reference and does not copy it, so callers that change the list in place and then call notifyDataSetChanged keep working. The SetTextI18n suppression goes away along with the concatenating setText calls on TextView. Lint may flag something else now, but that is only a warning.

The edge cases to keep are a null list, which must still give a count of 0 without touching the list, and reused rows, which must be fully re-bound. bind sets every field on every call, so stale values can't leak between rows. The distance conversion and the getColorString call stay exactly as they are. RechargeRecordAdapter used to inflate from a passed-in Context. It will now inflate from the parent's context, and its constructor keeps the Context parameter so callers don't need to change.

The other three adapters move to the same base, as described above. A test should check that for a null list getCount returns 0, and that getView on a list of PowerItemEntity fills tv_name, tv_owner, tv_price_charge, tv_address, tv_state and tv_distince with the same strings as before. For example, a distance of 1500 should read as 1.5 kilometres with "公里", with exact formatting following Util.getDouble. The test should also cover a recycled row being bound to a different item so that no values carry over.